In the article reading page, the watcher that decides when a pull counts as triggered calls a helper whose name and parameters describe audio playback: a play prompt, pausing, a shown prompt. The behaviour is right, but anyone reading the pull logic is told it handles playback, and the comment explains play/pause timing. Please make the helper's name, parameters and comment describe the pull gesture. Behaviour must stay exactly the same.

The watcher computes a ready flag from pullComplete being true, isDragging false and scanActive false, and passes pullTriggered, pullComplete, isDragging, scanActive and ready to onPlayStateChanged. That function names them playPromptActive, isPlaying, hasBeenPaused, showPrompt and isPlay. When the flag is true it waits 300 ms, re-checks the three conditions and then sets the first ref to true. When the flag is false it clears that ref at once. The logic fits the pull case, but every name and the comment describe a playback prompt. That probably comes from copying a playback helper. A reader trying to follow the pull flow has to map five names in their head.

I could add a separate pull helper and leave the old one in place. But the watcher here is its only caller I know of, so I want to check the project for any other use of onPlayStateChanged first. If there is none, renaming it to updatePullTriggered is cleaner than keeping a misleading duplicate. The parameter types stay the same, so the call only changes its name. The 300 ms delay, the re-check of the same conditions inside the timeout and the immediate clear on the else branch all stay as they are. I will rewrite the comment to explain why the delay exists: a pull that is let go at once does not trigger.

Because behaviour does not change, a test should pin down three things. Holding a complete pull with no drag and no scan for more than 300 ms sets pullTriggered. Letting go, or starting a drag or a scan before 300 ms, leaves it false. Any drop in readiness clears it right away.